The test in SearchCollectTest that checks a picked place stays in the search history until it is cleared, and is kept again when picked after clearing, spells out the same pick, close and reopen steps twice. That makes it longer and harder to read. It should state each step once and check the same behaviour exactly as before.

Right now aPickedPlaceStaysInTheSearchHistoryUntilClearedAndIsKeptWhenPickedAgain runs the same five steps twice. It types 酒店 into "请输入地址", taps 江滩酒店, closes the route panel via R.id.tv_close, taps "搜索目的地" on main to get a fresh search activity, and calls settle(). Between the two runs it asserts the entry shows, taps "清空历史记录" and asserts it is gone. The only thing that differs between the two runs is which search activity is being typed into.

I'm pulling those steps into a private static helper. It takes the main FragmentActivity and the current search Activity and returns the newly opened one. Each caller reassigns search and then asserts 江滩酒店 is shown. The helper has to return the new activity, because the history assertion must run against the reopened screen, not the stale one. settle() stays inside the helper so the reopened screen has settled before the assertion, as it does now. A short doc comment will say what the helper does. No assertions change, so the test pins down exactly the same behaviour.